The manual-operation data-flow element decides how to treat each of its parameter slots by comparing the parameter's Type against bare integers: 4 for a GUI element, 5 for a keyboard shortcut. The preparation element does the same with 2 for a string. These magic numbers hide what each branch is for and would silently go wrong if the type numbering ever changes. I want these checks to use the project's named parameter-type definitions, so the intent is readable at the point of use and stays in step with the central definition. Behaviour must not change.

In this class, every loop over the parameter array starts at ParameterIndexStartElements and steps by three. Each one tests Parameters[i].Type against a literal. When Type is 4, the slot refers to a GUI element. Its index is read through parameterHelper.getLongParameter or getLongValueByIndex, and then a listener is registered on or removed from PageMemory.GuiElementArray. When Type is 5, the slot is a shortcut description string that gets turned into a ShortcutEvent. The same test for 4 is repeated in the registration paths, in the trace and removal path, in deleteGUIListeneres, and in the lookup that matches e.getSource() to a parameter slot.

The problem is readability and coupling, not a defect. A reader has to know from somewhere else that 4 means a GUI value and 5 means a shortcut. If the numbering in the parameter metadata ever shifts, nothing ties these literals to it. The preparation element has the same pattern, using Type == 2 to mean a string formula.

The parameter structure already has a central place for type meaning, ParameterInfo, which I believe carries a Types holder. I'll compare against ParameterInfo.Types.GuiValue and ParameterInfo.Types.Shortcut here, and ParameterInfo.Types.String in the preparation element. I also considered a local private constant in each class. That would only move the magic number and would not keep the classes in step with each other. A switch on Type or an enum conversion would be a larger restructuring than this needs. The comparison stays a plain ==, so the Types members have to be constants of the same kind as the Type field. I still need to confirm that their values really are 4, 5 and 2. If any differ, this would quietly change which slots get listeners.

Adding the import of MDT.Information.Structure.ParameterInfo is the only structural edit in this file. Every occurrence of the literals 4 and 5 used as a type test gets replaced, including all the repeated GUI checks, so none is left behind to drift. The loop bounds, the step of three, the !found early exit in the event lookup, and the ParameterIndexStartElements == 2 branch for shortcuts all stay exactly as they are.

On edge cases: a slot whose Type is neither constant is still skipped, as before. Because registration and removal now both use the same named constant, they stay symmetric. That symmetry matters, since a mismatch would leave dangling listeners on GuiElementArray entries. It's worth grepping the rest of the data-flow elements for other bare Type comparisons so the convention is applied consistently. I shouldn't assume none exist.

A test should build a manual operation whose parameters mix GUI-value, shortcut and other types. It should check that listeners are added only for the GUI slots and removed again on cleanup, that shortcut slots produce shortcut registrations, and that the event lookup finds the right parameter index. For the preparation element, the test should check that isStringFormula becomes true only when a String-typed parameter is present. Ideally a small assertion also pins the constant values to 4, 5 and 2, so the refactor is provably behaviour-neutral.